When a user holds China Unicom's own free-flow service, the player cannot tell the server which phone number that service belongs to. The user-info sync already keeps the Changshi phone, but not the Unicom phone. The Unicom phone needs to be stored as well, so that play requests can carry the correct phone and service for whichever free-flow plan the user currently holds.

Right now, when the user-info request in UnicomTaskSync succeeds, it stores unicom_auth and unicom_user_id, plus the Changshi auth, user id and phone, through InfoUtil. It never stores a Unicom phone, and the model has no field for one. So anything that wants to report "phone plus service" only has a phone for the Changshi branch. I am adding unicom_phone to the response model, a KEY_UNICOM_PHONE key in UnicomUtil, and a put in the sync next to the other Unicom values. With that in place, UnicomUtil can return the held free flow as a {phone, auth} pair for the player.

The new lookup prefers CHINA_UNICOM_FLOW_FREE over the two Changshi free states. It returns null for everything else, including the FREEING, REFUND and REFUNDING states. If an older server omits the phone, the stored value is probably null or empty, and the player-side caller still needs a look to confirm it copes with that. A test should check that the phone from the response comes back for the Unicom branch, and that Changshi is picked only when Unicom is not free.